Several Robolectric test classes each carry their own copy of the same two helpers. One refreshes the members into Realm through the members update service and waits for the success callback. The other collects the texts of the visible text views under a view. The copies have already drifted: names differ, and one text walker drops empty texts while another keeps them. I want one shared version of each in the common test base class, so that new tests reuse them instead of pasting another copy.

Today ConversationTest has a private syncMembers that calls membersUpdateService().refresh with an IMembersUpdateCallback, sets a flag in onUpdateMembersSuccess and waits for it through waitFor. HomeActivityTest and KickerRankingActivityTest inline the same block with their own flag names and wait messages. The text walker appears twice. HomeActivityTest's texts(View) keeps empty strings. StartApp's visibleTexts skips TextViews whose text is empty. Both stop descending at a view that is not VISIBLE and recurse through ViewGroup children in order.

I'll put protected static syncMembers() and texts(View) in ClubTest, beside waitFor, which syncMembers depends on. For texts I'll follow HomeActivityTest, keeping empty strings, because positions in layout order matter to its assertions and filtering is the narrower need. StartApp only prints the screen, so it can wrap the result in a small nonEmpty filter and keep its current output. The error callback stays empty, so a failed refresh shows up as the waitFor timeout rather than an immediate failure. That matches the existing copies, and I'm not changing it here.

Callers have to change. ConversationTest drops its private copy and the now unused import. HomeActivityTest drops its texts and the inline block, along with the ViewGroup, IMembersUpdateCallback and shadowOf imports. KickerRankingActivityTest drops its block and the BusinessApplication import. That block also called clearLastMembersRequestTimeStamp() first to force a full sync. The shared helper doesn't, so I still need to check that the kicker test gets every member without it. If it doesn't, the call should stay in that test before syncMembers(). No new test is needed: the existing home, conversation, kicker and StartApp runs should pass unchanged. That is the check that the shared helpers behave like the copies they replace.